The icon-loading code and other WPFE code compare tag and attribute ids against raw literals such as Integer.MIN_VALUE and bare numbers like 97 or 13. That makes the meaning unclear and easy to break. Use named, shared constants instead, with behaviour unchanged.

Today the icon loader in WPFEImages takes a file name from the icon path and passes it to WPFEHelper.getTagId. It tests the result against Integer.MIN_VALUE, which a comment there explains marks an unknown tag. If the tag is unknown and the name starts lowercase, it capitalises the first character. If the id is known, it replaces the name with WPFEHelper.getTagName(id), the helper's canonical name. The sentinel lives as a bare literal in the loader's comparisons, in XAMLHandler and in the helper's own return statements, so these can drift apart.

WPFEHelper implements WPFEConstants, so the cleanest fix is to have getTagId and getAttrId return WPFEConstants.UNKNOWN. Callers then compare against that constant, and the explanatory comment in the loader can go. I'm not adding a second helper method such as isUnknown; that would be more than the other call sites need. The value must remain identical to the old sentinel so that no id comparison changes. A test should load a lowercase icon name whose capitalised form is a known tag and check it is keyed by the canonical name, and check that an unknown file keeps its bare name.